Several view models now expose their page position, content state and detail entity through the project's state-holding live data type instead of plain LiveData. The hand-maintained binding classes still describe those fields as plain LiveData in their field-change dispatch and handler signatures, so the bindings no longer match what the view models hand them. The teach detail activity binding, like the other binding classes, should refer to these observables by their real type. The goal is declarations that agree with the view models and the same rebind behaviour as before.

Right now onFieldChange in this binding switches on localFieldId and casts the incoming object to the type each handler expects: LiveData<Integer> for the page position, LiveData<ContentType> for the content state, LiveData<RecomendDtEntity> for the detail entity, LiveData<UserEntity> for the user, PagingListLiveData<PageQuery> for the paging list, and the plain entity or status types for the value-level entries. Each handler then marks dirty flags under synchronized(this) when fieldId is 0 and reports whether a rebind is needed.

The view model's pagePositionData, contentLiveData and dtEntity probably now return the state live data type. The casts are unchecked generics, so they would likely still run if that type extends LiveData. But the declarations would no longer say what the view model actually hands over. Any local that holds the getter result, like the one the book list fragment keeps in executeBindings, would also need to agree. I'd rather the binding name the exact type than rely on widening. So I'm changing the three casts and the three matching handler parameter types to StateLiveData and importing it from the unnamed package. The handler bodies, dirty-flag bits and return values stay as they are.

Not everything moves. userLiveData remains LiveData<UserEntity>, presumably because that field on the view model did not change type, so the LiveData import still has to stay. PagingListLiveData, StatusItem and the getValue entries for RecomendDtEntity and UserEntity keep their current casts. I still need to look at executeBindings and the field-registration code in this file for any local variables or casts typed as LiveData for these three fields. The other binding classes get the same treatment: the book list fragment, the add-book dialog, the friend library screens and the note list. Any view model getter that still returns plain LiveData would leave a cast here that no longer agrees with the getter.

The project has to compile with the view models' new return types. Beyond that, a test should show that a change in page position, content state or the detail entity still schedules a rebind. The dirty flags raised should be the same as before, and unknown fieldIds should still return false.